SetupError still calls its null checks through `kotlin.s.c.l_2`, a helper whose name is unclear and doesn't match the standard Kotlin runtime. The class should rely on the regular Kotlin runtime's parameter checks. That way it compiles and links against the normal stdlib, consistent with the other classes in the module.

Both SetupError constructors pass their arguments to ExchangeError first. Each then validates the parameter with `l_2.e(value, "name")`, importing `l_2` from `kotlin.s.c`. Nothing in the standard Kotlin library matches that package or the call `e(Object, String)`. So the class depends on something that is hard to read and probably fails once only the normal runtime is on the classpath. The same pattern shows up in the test item classes and in OTExManager, which also use a `g_2` marker type. I'm moving all of those to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` together, so no file is left importing `kotlin.s.c`.

The swap I intend is `Intrinsics.checkNotNullParameter` with the same parameter names, "kind" and "msg". The constructor signatures, the `super` calls and the `@NotNull` annotations stay as they are. After the change I'll search the project for any remaining `kotlin.s.c` imports.

A test should pin down two things:
- Constructing with a valid Kind, and with a message plus code, still works and passes the detail and code through to the base class.
- A null `msg` is rejected with an exception that names the parameter.